The playback checker in the video monitor has confusing field and parameter names: `handlerStorage88`, `thisOwner`, `handlerObj`. They make the class harder to read and maintain. Give them plain, conventional names so the code is clearer, with no change to behaviour.

PlaybackChecker is a Runnable built with a MonitorThread and a Handler. When it runs, it checks whether the activity's customVideoView is playing and whether signUpRequested is still false. If both hold, it sends an empty message 0 through the stored handler and sets signUpRequested to true. The logic is fine. The trouble is that the field is called handlerStorage88, a name whose meaning is unclear, and the constructor parameters thisOwner and handlerObj don't follow any consistent scheme.

I'll rename the field to handler and the parameters to aOwner and aHandler. The "a" prefix keeps the parameters apart from the fields without needing `this.`. The owner field keeps its name. The field is private and the constructor's signature types are unchanged, so callers shouldn't break, though the other files being touched probably get matching cleanups. Since behaviour is identical, a test only needs to confirm that one message 0 is sent and the flag is set once while playback is active.